Drawing on a page in the slider viewer is wired backwards. When a drawing session starts, the drawing view is detached from the current page, and when it ends it is attached. Drawing should work on the current page while a session is active and be cleanly removed once it finishes.

The wrapper's onDrawingStart calls adapter.detachDrawingView, and onDrawingCompleted calls attachDrawingView. Those calls are inverted, so I swap them: start attaches and completion detaches. Inside SliderAdapter, attachDrawingView and detachDrawingView look up the page with findPageIndex using currentIndex and spreadSize. If the index is valid, they forward to the page object. I am retargeting those forwards to the page's startDrawing and stopDrawing. I am also changing the child-drag toggle from assigning isChildDragging to calling setChildDragging, because the page and scroll-view classes are changing alongside this. Those classes need a check that the renamed methods exist with matching signatures. I am keeping the adapter's public names, so the wrapper's call sites only need swapping rather than renaming.

Edge cases: when findPageIndex returns a negative value, nothing happens, which is still fine. In a two-page spread, only the page found for currentIndex gets the drawing view. The drag toggle still applies to every page whose left or right index equals currentIndex. A test should send DrawingStart and then DrawingEnd and check three things: the view is attached during the session, it is detached afterwards, and pager.setDrawing follows true then false.